Some shared helpers have names that say little about what they do. The toast helper `ToastUtils.tttdt` is unreadable. `ExitApplication.isActivityExist` is vague about what it checks. The loading screen calls both, and so do other screens. Maintainers want names that state plainly what each helper does, across every caller, so the code is easier to read and review. Runtime behaviour must not change.

The loading activity uses these helpers in two ways. It shows a short message through `ToastUtils.tttdt` before a delayed exit on one error path. In two deep-link branches it asks `ExitApplication.getInstance().isActivityExist(MainAppActivityNew.class)`. If that returns false, it starts `MainAppActivityNew` together with the `UWebActivity` intent, then calls `finish()` and `overridePendingTransition(0, 0)`. The logic is fine. The trouble is readability: `tttdt` gives no hint of its duration or purpose, and "exist" says less than "open in the current stack". I am renaming the helpers to `showShort` and `isActivityOpen` outright. I am not keeping the old names as deprecated forwards. Two names for one thing would keep the confusion alive, and the compiler will flag every call site I miss.

The renames touch `ToastUtils` and `ExitApplication` themselves, plus every other caller in the project, which I still need to sweep. Before I settle on `showShort`, I need to check that `tttdt` really uses the short toast duration. If it does not, the new name would be wrong. The body of `isActivityExist` should move over untouched, so the check behaves exactly as before. A test should confirm this. When the main activity is absent, both intents launch and the loading screen finishes. When it is present, that branch is skipped. The toast text and timing should also stay the same.